The forced-update dialog has no test coverage. It appears when an update is marked mandatory. It should show the title "Update required", the update's release notes, and an "Update now" button. Tapping that button should hand the update to the update controller, which parks it while the app is casting. The existing tests cover the controller's logic but never exercise this dialog. A broken label or a button wired to the wrong action could ship unnoticed and leave users stuck on an outdated build. We want a test that pins both behaviours down.

UpdateControllerTest covers the controller on its own. It checks that only a verified manifest is accepted, that a download must match its sha256, that installer results map to statuses, and that staging while casting parks the update in deferredUpdate instead of starting downloadJob. Nothing renders the UI that drives all of this. The forced-update dialog comes from ComposeContentRenderer with kind 0. It takes the PendingUpdate, the controller's current state, an install callback and a permission-grant callback. Whether its text and its button match the controller's behaviour is currently untested.

I'll render the dialog into a ComposeHostView inside a Robolectric Activity. I'll reuse the text and clickable helpers that already exist, PlayerScreenTest.texts and PlayerControlsTest.find with UiHelpers.ClickableElement, rather than writing new traversal code. The install callback calls controller.stage(update), the same path the real screen probably uses. With casting set to true, staging parks the update without starting a download, so the only observable effect is that deferredUpdate becomes the same PendingUpdate. This keeps the test free of network and installer work. The grant callback throws, because only a refused install should ask for the permission, and an accidental call would fail loudly.

The update carries notes of "Faster casting" and a mandatory flag of true. Its validity window runs from 0 to Long.MAX_VALUE, so it should not expire during the test. The test pins the exact on-screen texts, in order: "Update required", "Faster casting", "Update now". It then checks that clicking the first clickable element stages the update. The class comment needs to mention the dialog as well. The test also needs imports for Activity and Robolectric.